The serializer for the bridge's status object does not build against the real kotlinx.serialization library. It imports its encoder, decoder and descriptor types from a package named `unnamed`, and it calls a mask-taking constructor and a `write$Self$android` helper on `PelvenorBridge$StatusJson` that the project does not provide. It also lets a payload with no `status` or no `at` through, which yields an object with null required fields. I want it to compile against the real library and the nested `PelvenorBridge.StatusJson` class. It should reject input that lacks a required field and leave out a null `reason` when encoding.

Right now `StatusJsonSerializer` takes `CompositeDecoder`, `Encoder`, `SerialDescriptor`, `StringSerializer` and the rest from a package called `unnamed`. I'm not sure why, but those types really live under `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. The deserialize path already tracks a bitmask: bit 0 for status, bit 1 for reason and bit 2 for at. It then passes that mask, the three values and a trailing null to a `PelvenorBridge$StatusJson` constructor. The serialize path hands all the work to `write$Self$android`. Both members belong to a plugin-style contract that the class does not offer. Only the plain constructor `(status, reason, at)` and the getters can be relied on, so the serializer has to do that work itself.

For decoding, the mask is already there, so I check it before building anything. Status and at are required and reason is optional. The required bits are therefore 0 and 2, and the check is whether `mask & 5` equals 5. If it does not, I call `PluginExceptionsKt.throwMissingFieldException(mask, 5, descriptor)`, so callers get the standard missing-field error that names the absent fields, not a half-null object. Reason is left out of the check on purpose, since a missing reason stays null. After that I build the object with the public three-argument constructor on `PelvenorBridge.StatusJson`. I'm not writing my own exception message, because the library helper already turns the mask into field names.

For encoding, I write status to element 0 and at to element 2 as string elements. Reason goes to element 1 through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. I write it only when `shouldEncodeElementDefault(descriptor, 1)` returns true or the reason is not null. That matches its optional status in the descriptor: a null reason is dropped by default but still written when the format asks for defaults. The existing null check through `getClass()` stays ahead of `beginStructure`. The doc comment should use the dotted nested-class name.

The same fix is needed in the other generated serializers in the module. `PairingStatusDataSerializer` needs the mask-1 check, and `CandidateJsonSerializer` needs mask 7 for its three required strings. `BackendConfigSerializer` has to move to `KSerializer` and the real descriptor types. The rest probably need a look as well. Tests should show that decoding without `at` or without `status` throws the missing-field exception, and that a missing reason decodes to null. A full round trip should give back an equal object. Encoding a null reason should leave the key out by default and write it as null when defaults are encoded.